The download worker keeps the reported response length in a local named `_isLength`. The name says nothing about what the value holds and reads like a boolean flag. Progress math that readers have to decode is harder to check. I want the name to plainly say it is the content length, with download behaviour unchanged.

In `DownloadRunnable.run`, the value from `connection.getContentLength()` is stored in `_isLength`. The read loop then divides the running `total` by it, in double, times 100, to get the percentage posted through `ProgressUpdateRunnable`. The `is` prefix suggests a boolean, so anyone checking the percentage has to stop and work out that it is a byte count. I will rename it to `contentLength` at the declaration and at its one use in the progress line. The computation and the UI posting stay exactly as they are. I am not tempted to touch the math, for example by guarding a length of zero or -1. That would change behaviour, and this is meant to be a pure rename.

`RingtoneSaveRunnable` has the same pattern in both of its branches, so it should get the same rename and the two workers will read alike. A few neighbouring files have similar leftover names and redundant casts that I am tidying in passing. No test should notice any difference. If anything, an existing progress check should still see, for example, 512 of 2048 bytes report 25.